The Bluebox test stops once it has checked the intent that starts playback: its URL, its license URL and the playlog filename and navpath. Nothing checks what the passenger sees when the video screen opens. The test should go on to show that the player opens with its pause control and its subtitles/dubs button on screen, and save a picture of that screen.

The test in BlueboxIfeTest already captures the started intent and asserts its LicenseURL extra and the playlog details in BBOptions.playlogDetails. It does not launch BBVideoActivity, so a layout or setup fault in the player would go unnoticed. The intent is already in hand, so the cheapest check is to build BBVideoActivity from that same intent with Robolectric's buildActivity and setup(), then idle the main looper so posted UI work finishes. A separate test that builds its own intent could drift from what the app really sends, so I would rather reuse this one.

Next I capture the decor view with OnScreen.png under a name like "bluebox-video" so the screen can be reviewed. Then I assert with OnScreen.assertShown that bb_standard_exo_pause and btn_subsdubs are visible. Those two controls stand for "controls are on screen when it opens". One edge to watch is controls that hide themselves automatically: the looper idle should not run so long that an auto-hide timer fires. That still needs a look if the assertion turns out to be flaky.